Opening the signed agreement from the personal information screen never reuses the PDF that was already downloaded for that user. The local cache check looks for a file name that differs from the name the download is saved under. The cached copy should be found and opened directly, without downloading it again.

The protocol click handler builds urlpath from userId and first asks fileIsExists whether the PDF is already in the "sysarexDownlod" folder under external storage. That check builds the expected file name with this activity's own getFileNameFromUrl, which per the current comment gives the bare last segment, "123". The download itself is saved under the name that CommonUtils produces, which for the same URL is "vice123". So file2.exists() is false even after a successful download, and the user always goes down the download path again.

I want one source of truth for the name, so fileIsExists will call new CommonUtils().getFileNameFromUrl(urlPath). I prefer this to changing the local helper to copy the prefix, because that copy could drift from CommonUtils again. The local helper probably becomes unused, and that still needs a look. The comment also needs updating to the "vice123" example. A test should place a file under the CommonUtils name in the download folder, click the agreement row, and check that an intent to view that PDF is started with no new download.